Every class that listens for HTTP replies has to write out empty onHttpCallBack, onHttpErrorCallBack and onHttpFinishCallBack bodies, even for replies it ignores. The base fragment, view, dialog and activity all repeat this boilerplate. A receiver should only need to write the replies it actually handles.

Right now HttpHelper.OnHttpCallBack declares three abstract generic methods. BaseFragment implements that interface, so it carries three empty @Override bodies, and it imports HttpResult only for their signatures. BaseView, BaseDialog and BaseActivity have the same three empty stubs. Any other implementer has to repeat them too. The stubs themselves are harmless. The cost is that every receiver must write them out.

I'm giving the interface default methods with empty bodies and deleting the stubs from the base classes. The other option was an abstract adapter class, but these bases already extend different parents (BaseContentFragment, BaseFrameActivity-era FragmentActivity, Dialog, BaseFrameView), so one shared superclass won't fit. Default methods require Java 8 source level, and I still need to check the build is set to that. Subclasses that override these methods keep working, because they now override the interface defaults directly. The HttpResult import becomes unused and goes. A test should check that a receiver overriding only onHttpCallBack still compiles and still gets that reply.